The V27 migration that drops the shareholder ownership percentage column probes whether a column exists by running a query. When the column is missing on a transactional database such as PostgreSQL, the failed probe aborts the surrounding transaction, so the migration's later statements fail. The check should report "missing" without breaking the rest of the migration.

Right now columnExists runs "SELECT column FROM table WHERE 1=0" and treats any exception as the column being absent. On PostgreSQL a failed statement inside a transaction marks the whole transaction as aborted. Flyway usually runs Java migrations in a transaction, so a negative probe poisons everything after it, including the DROP. The Statement is also never closed. I want to keep the cheap probe rather than switch to DatabaseMetaData.getColumns, because that lookup is sensitive to identifier case and schema across databases, while the SELECT tries the name the way the migration writes it.

So I set a savepoint before the probe, but only when autocommit is off, since savepoints make no sense in autocommit mode. On failure I roll back to that savepoint, swallowing any rollback error, and still return false. I put the statement in try-with-resources. A test should run the migration with the column already gone and check it completes, and run it with the column present and check the column is dropped.